A test in PlayerRulesTest is flaky on slow machines. It checks that the current programme title matches whatever was on air before or after the first request. When the request takes longer than one programme slot, a programme in between can be current and the test fails. The test should accept any programme that aired while the request was running.

Right now the test works out a title from the wall clock just before `firstOnceRequest` and again just after. It indexes `titles` with seconds % 18 / 6, so each of the three titles gets a 6-second slot. Then it asserts that `getCurrentProgram().title` is one of those two. The trouble is when the request spans more than one boundary, for example on a loaded CI box. The provider can then pick up a middle slot's title that matches neither endpoint. Taking more samples would not close the race. What works is to keep the start second, then map every second from the start through the end to its title and take the set. Membership in that set is the correct condition.

For a single-second run, or one that crosses one boundary, this behaves the same as today. Even a very long run only ends up accepting all three titles, so the test never fails on timing. The `started.single()` equality check and the later request count stay as they are. The test should still pin down that the reported title is one that was actually on air during the call.